The proxy handler behind service interfaces is still wired to the old service-method layer: it builds and runs calls through types and a request template that the rest of the networking code no longer uses, and it reads the runtime platform from an unrelated exporter class. Service interfaces need to keep working on the current layer. Suspend functions should get either the body or the whole result, methods returning a call should get the call back, and the existing per-method caching should behave exactly as before.

Today the invocation handler takes the platform from the static CollageExporter.platform and uses it to detect default methods. For everything else it looks the method up in the downloader's serviceMethodCache. A ServiceMethodBase found there is used directly. On a miss it reserves the slot with a lock object, parses, and on failure removes the slot and rethrows. The result is cast to HttpMethodHandler, and its callFactory, ResponseConverter and RequestTemplate go into a ServiceCall passed to adapt. The service-method hierarchy is now ServiceMethod, with HttpServiceMethod holding a callFactory, a Mapper converter and a RequestFactory, and exposing execute(HttpCall, args). ServiceCall now takes a RequestFactory and a Mapper, so the handler no longer lines up with either.

I keep the handler's control flow untouched: the emptyArgs substitution, the default-method branch, the lock-and-putIfAbsent reservation, the retry loop when a waiter sees no parsed result, and the cache removal on a parse failure. Only the types change, along with the platform lookup and the final call, which becomes execute. I leave the choice of return style out of the handler. ServiceMethod.parse decides once per method between CallMethod, SuspendBodyMethod and SuspendResponseMethod, and that choice is cached, so a call never re-inspects the method's return type. For the platform I switch to RuntimePlatform.get(). Whether that accessor behaves the same as the old static field still needs a look.

The suspend variants read the continuation from the last argument, so they rely on parse only choosing them for real suspend functions. Tests should cover four cases: a suspend method that yields its body, one that yields a full HttpResult whatever its status, a method returning HttpCall<T> that gives the call back, and a plain return type that fails with the methodError message. They should also check that a failed parse leaves the cache slot free and that repeated calls reuse the cached method.